The random-number routine that fills an array while avoiding a given excluded value (hazureti) only enforces the exclusion on later elements, so the first element can still equal the excluded value. Every generated value, including the first, should avoid it.

Right now the method seeds a Random with the current time, then sets ra[0] to rnd.nextInt(hani) + fromHaniji, giving a value from fromHaniji to toHaniji-1. The comment even says openly that ra[0] is not compared with hazureti. The loop from index 1 draws f the same way and probably checks it against hazureti before storing it. Because index 0 skips that check, callers who pass an excluded value can still get it back in the first slot.

The smallest fix is to redraw ra[0] until it differs from hazureti, using the same expression. I'm not folding index 0 into the loop because the loop probably also compares against earlier elements, and ra[0] has none. Edge case: if the range holds only hazureti, meaning hani is 1 and fromHaniji equals hazureti, the redraw never ends. The later checks probably share that risk, so it needs a look. I'll also trim the comment. A test should loop many times with a small range that contains hazureti and assert that ra[0] never equals it.